The game gift controller no longer builds against the rest of the project. Its calls into the clipboard helper, the frequency check, the login service, the gift repository and the gift tracker use names and signatures that those modules do not provide. Callers such as the game reservation view model already rely on the controller's real entry point. The controller should compile and behave exactly as before: gifts still gated by switch and frequency, redeem codes still copied, every outcome still tracked. A repository reply without a result code should count as a failure, not crash.

The controller sits between the reservation flow and several services. `isGiftValid` returns true when the MMKV game gift switch is on; otherwise it needs a non-null, non-zero giftId and a valid frequency record. `requestGiftInfoForGame` either serves test data on the switch path, reuses an already fetched `giftBean`, or reads the login session and asks `GameGiftRepo` for the gift. Results are tracked through `GiftTracker`, and the redeem code is copied to the clipboard. The logic is fine. The problem is that every external call uses names that no longer match their targets: `redeem.AttiLikeImpl.copyRedeemCode`, `FrequencyController.isFrequencyValid`, the `userInfo` property on `ILoginService`, `repo.pullGiftInfoForGame` with `onSuccess`/`onError`, and `GiftTracker.reportResult`.

I am not going to change the other modules to fit this file. The sibling view models are already being aligned to the real APIs in the same pass. The reservation view model now calls `GameGiftController.isGiftValid`, which is the name this file defines. So the fix here is to point each call at what actually exists. The clipboard helper lives in `app.util6` and exposes `copy`. The frequency check is `ImageGroupOperationUtil.isFrequencyValid` from `operation.image`. The login service exposes `getUserInfo()`. The repository method is `requestGiftInfoForGame` with `handleRet`/`handleError`. The tracker method is `track`. The package name `app.util6` is unclear to me, but I will import it as it is rather than guess at a cleaner location.

The repository call needs real care. Its success callback delivers `ret` as a nullable value, and `handleResult` probably expects a plain Int, so a bare method reference no longer fits. I will wrap it in a lambda that passes `ret ?: -1` along with the info. That keeps `handleResult`'s contract intact. A missing code then goes down the `ret != 0` branch and gets tracked as a failure with "-1" as its string. That matches the existing comment that every outcome is reported. `handleFailure` keeps its shape, so a method reference still works for `handleError`, though I should confirm its parameter types against the repository.

The edge cases stay as they are now. The switch path and the `hasRequested` path both dereference `giftBean!!`. The comment explains that `hasRequested` is set only after `giftBean` is assigned, so that holds. If there is no session or no valid gift, the method still returns without calling the callback. A null giftId is still reported as 0 to the tracker. The switch path still ignores frequency entirely. The only new behaviour is that a null ret turns into a failure report with -1 instead of failing to compile.

Other files need matching edits, and some of them are moving together with this one. The game reservation view model switches to `isGiftValid`. The activity operation view model and the image operation service move to their real accessors. I still need to look at the rest of the project for any remaining references to `hasGift`, `FrequencyController`, `copyRedeemCode` or `reportResult`. I also need to check that `ImageGroupOperationUtil.isFrequencyValid` accepts the type that `GiftBean.getFrequencyData` returns.

A test should pin down a few things. `isGiftValid` returns true when the switch is on, false for a null or zero giftId, and otherwise follows the frequency check. When the repository calls back with a null ret, the tracker receives a failure carrying "-1" and no redeem code. A ret of 0 produces a success record and copies the redeem code. A missing session makes the method return without calling the callback.